The message dialog builder inside InfoDialogFragment cannot be chained. Each of its setters, from setTitleTextRes and setMessageTextString through setImageId, setDismissAction, setLayoutId and setOkAction, returns nothing. Callers therefore need a separate statement for every property and have to keep the builder in a local variable. Please make these setters return the builder, so a dialog can be configured in one fluent expression. This should not change what any setter stores.

Right now the builder exposes a mutable field for each option: title resource, color and spannable text, message resource and spannable text, linkify flag, message links, image id, cancel visibility, dismiss and ok actions, and layout id. Each setter has a block body that only assigns its field, so it returns Unit. That is the whole reason chaining fails. The builder then copies these fields into the dialog, as the existing dismissAction assignment shows.

The smallest fix is to turn each setter into an expression body with `= apply { ... }`. Inside apply the receiver is the builder, so the existing `this.x = x` assignments still target the builder's fields, and the function returns the builder with its type inferred. I'm keeping the setters rather than asking callers to use Kotlin property syntax or wrap calls in apply themselves. The setters are the API callers already use, and returning the builder leaves every current statement-style call compiling as it does today, with the result simply ignored. getOkAction stays as a plain getter.

One thing to check in setDismissAction and setOkAction is the unqualified assignment inside apply. It should resolve to the builder's property, just as it does now. The setters could also stay on Unit, but then call sites would never get shorter. After this, call sites can probably be collapsed into chains, but that is optional and separate work. A test should build a dialog through a single chain that touches every setter. It should assert each call returns the same builder instance and that the resulting fields, such as okAction through getOkAction, match the values passed in.